The billing dialogs pass bare numbers such as 1 and 2 to the dialog builder for the input type, so nobody reading UnebPayment can tell which keyboard it asks for. Make it obvious that the UNEB reference dialog takes plain text, matching the other payment screens.

In UnebPayment, showReferenceDialog builds the shared dialog with the literal 1 as the input argument, then sets the icon and shows the dialog. The value 1 is the same as Android's InputType.TYPE_CLASS_TEXT, and 2 matches TYPE_CLASS_NUMBER. The builder probably passes this value straight to the EditText, but I still need to check that in DialogBuilder. Naming the constant changes nothing at runtime. It only makes the intent readable and stops someone later picking a different number by mistake. I prefer the platform's InputType constants to new local ones so the meaning stays tied to Android.

This is a sweep across the payment classes. KCCA uses the text class too, while UMEME, MTN and the bank PIN prompts use the number class. The same pass replaces the Toast duration literal 1 with Toast.LENGTH_LONG. I only need to import android.text.InputType here. A test should check that the UNEB reference field still gets TYPE_CLASS_TEXT.